After a drag on the exit animation view, the view can be left stranded at its dragged position instead of returning to the immersive state. This happens when the drag ends back inside the touch slop, or when the system cancels the gesture. In both cases the view should snap back rather than stay stuck mid-drag.

In ExitAnimationController's touch handling, the release branch computes deltaX and deltaY against startX and startY. It returns false whenever both are under touchSlop, and it does so before looking at wantMore. So a user who drags well past the slop and then moves back near the start point hits that early return. animateToImmersive never runs, even though a drag was in progress. There is also no ACTION_CANCEL case. If a parent intercepts, or the system otherwise cancels mid-drag, nothing resets isDoingDragGesture or isXCanDrag, and the view stays wherever the last move left it.

My fix gates the slop check on !wantMore, so the "no drag" shortcut only applies when no drag actually started. I'm also adding an ACTION_CANCEL branch. It respects isNeedToHandleTouchEvent, captures isDoingDragGesture as wantMore, and clears both flags. If a drag was active, it animates back to immersive and consumes the event. A cancel should never trigger the scale exit, even past DRAG_EXIT_THRESHOLD, so it only restores. I should still check that the release path clears the same flags. Tests should cover three cases: drag out and back within slop then release restores immersive; cancel mid-drag restores and resets the flags; a plain tap still returns false.